Adding a photo sometimes fails with no feedback. If starting the camera or picker throws, the error is swallowed silently. If the returned cursor has no rows, reading the image path can crash. Users should see a failure message, and an empty result should end the request quietly.

Right now the method that builds the intent and calls startActivityForResult with request code 101 wraps everything in a try with an empty catch. Any exception disappears. The user taps, nothing happens, and there is nothing in the log. I'll print the stack trace for debugging and show a toast through ToastUtil.toastMessageWithId using R.string.toast_add_image_failed. That string resource probably still needs to be added or checked in the resources. I'm not letting the exception propagate, because the surrounding code clearly expects to recover locally.

In the result handling, the code calls cursor.moveToFirst() and ignores its return value, then reads getString(0). On an empty cursor that throws. The existing comment already says an empty path ends the request silently. So I'll use the moveToFirst result and set imagePath to null when there are no rows. The downstream empty-path check then handles it, which that check should probably accept for null as well as empty. A test should cover an empty cursor giving no crash and no further processing, and a thrown exception during launch producing the toast.